The search presenter subscribes with a raw, untyped Subscriber. onNext receives a plain Object and casts it to SearchBean by hand. If the response type ever changes, the compiler won't flag it, and the bad cast only fails at runtime. The presenter should handle the search result in a type-safe way.

Right now searchBooks(content, pageNo, pageSize) is subscribed on the io scheduler and observed on the main thread with a raw Subscriber. The onNext(Object o) override casts o to SearchBean before calling handleResult. onCompleted hides the loading indicator. The raw type throws away the element type the observable already carries, so a mismatch stays hidden until the cast runs. Wrapping the cast in a type check would only move that failure somewhere else. Parameterising the subscriber as Subscriber<SearchBean> lets the compiler carry the type through.

The fix is to declare Subscriber<SearchBean> and change onNext to take a SearchBean, which it passes straight to handleResult. handleResult, the ret handling and onCompleted stay as they are. This probably only compiles if the searchBooks API method declares an Observable<SearchBean> return type, so I need to check that. The other presenters use the same raw-Subscriber pattern and are getting the same typing, so this one should match them. A test should confirm that a ret of 1 still passes the nested list to the view and that any other ret still reaches the non-success path.